From the friends (potes) screen there is no way to see who owes what across the shared expenses. Users should be able to open a net-balance view of their friends' debts, computed from the existing split records, and return to the friends list with Back.

PotesScreen swaps its whole content for a full-screen sub-view by early return. When showPay is set, it registers a BackHandler that clears the flag, renders TogezerPayScreen, and returns. The balance view belongs on the same pattern: a showBalance flag, a BackHandler that resets it, the screen composable with a close callback, then return. That way Back and the in-screen close behave identically. The balance screen lives in the plans package because the split parsing (enDepense) and the net computation (soldesNets) sit next to the plans code. I reuse that code rather than recomputing balances here.

Still to do: declare the showBalance state next to showPay, and add an entry point in the friends UI that sets it. Because Pay is checked first, Pay wins if both flags are ever true. A test should check that showBalance shows the balance screen and that Back returns to the list.